Every screen builds its request URL from a hard-coded server address. Some screens point at one host and others at a different one, so requests are split across two servers. Moving servers means editing every screen by hand. All requests should go through a single configurable base address.

SearchActivity builds its GetSearchList URL from a literal host string and passes it to HdGetRequest with the StartCity, EndCity and com parameters. Many other activities do the same thing: ChooseStartCityActivity, CollectionActivity, WriteInfoActivity, WriteModifyLineActivity and ContactsToCityActivity use one address. WriteAddLineActivity, WriteAddCityContactActivity, StartCityContactsActivity and WriteRoadLinesActivity use a different one. Nothing ties these together, so a server move or an environment switch is easy to get wrong, and it is probably why the hosts already disagree.

I'll put the base address in a HOST field on HttpUrlConstant in the http package and build each URL as HOST plus the endpoint path. Only the host prefix changes. Paths and query parameters stay as they are, including CityList1's CompanyId suffix. HOST must not end in a slash, because every path starts with one. Screens that used the other address will now reach HOST instead, so someone needs to confirm those endpoints exist on HOST. A small check that each endpoint's built URL starts with HOST and keeps its path would lock this in.